The album home screen can crash if it closes while a friend-info or album-photo change notice is still pending. The notice schedules a loader restart on the fragment's handler. If the screen is paused, stopped and destroyed before that scheduled work runs, the work still calls into the detached fragment's loader manager. Closing the screen at that moment should just drop the restart quietly, and the app should not crash.

Today `FriendInfoListener.onAlbumChanged` clears `friendsLoaded` and posts a runnable to `fragment.handler` that calls `getLoaderManager().restartLoader(4, …)`. `AlbumChangeListener` does the same on change type 1, restarting loader 1 for photos. Nothing removes these posts when the fragment goes away. So a runnable queued just before destruction runs against a fragment that is no longer added, and getting its loader manager there probably throws. The fix that fits best is to check `isAdded()` inside each posted runnable and skip the restart if the fragment is gone. The alternative is clearing the handler's callbacks in onDestroy. That would also drop other posted work, including the post that `AlbumChangeListener` makes for every change type, which I don't want to touch. A guard at the point of use also covers a post that lands after teardown.

The test has to reproduce the exact ordering. I add a blocking `AlbumChangeListener3` at the front of `AlbumChangeReceiver.listeners`, plus a trailing listener that releases a semaphore. That way I know the friend listener has already posted its restart before I destroy. Then I destroy the controller and idle the main looper so the stale runnable runs. The test passes if nothing is thrown.